In the HTML-cleaning routine of `Reader`, a local `Safelist` is named `span`, even though `span` also names the loop variable for the KaTeX layout spans just above it. A reader can easily confuse the two. The table-wrapping step also uses a throwaway variable for no reason. The code should read clearly while the cleaned output stays exactly the same.

Right now the method copies the layout value from each `span` into `data-k-layout`. It then builds a copy of `ALLOW` that adds `data-k-layout` on `span` and stores that copy in a local also called `span`. After cleaning with it, the method restores `style` from the attribute only under `.katex-html`, strips any leftover `data-k-layout`, and wraps every `table` in a `div` with class `tables`. The clash is in naming only: the loop's `span` is probably out of scope where the safelist is declared, so the code compiles. Still, reusing the name for a `Safelist` misleads the reader. I'll rename it `layoutSafelist`. I'll also drop the `tables` local and iterate `out.select("table")` directly, since it is used just once.

Behaviour has to stay identical. `ALLOW` is still copied, so the shared safelist is never changed, and the selectors, the attribute handling and the wrapper markup all stay the same. Other files get similar naming cleanups, but nothing there depends on this method. A test would compare output before and after. It should check that KaTeX spans keep their `style`, that `data-k-layout` is stripped everywhere, that tables come out wrapped, and that `ALLOW` itself does not gain the attribute.